When a photo batch finishes on the photo-compress screen, the step that wraps up the batch does not work against that screen. It talks to the gallery screen's view binding and uses view, preference and analytics names that this screen does not have, so the code does not build. Once the last photo is done, the tip card should hide and the result card and share bar should appear. Every progress bar should hide, the completed-batch count should go up by one, the review prompt should keep its schedule, and the "photo_compressed" event should be logged with the photo count.

PhotoCompressionTask runs after each photo is compressed. It marks the photo done, then either starts the next photo or, after the last one, finishes the batch. At the end it sets views to GONE or VISIBLE through the activity's binding, clears `compressing`, and hides every indicator in `progressBars`. It reads and bumps "compressCount" in shared preferences, checks "reviewDone" to decide on the review prompt every seventh time, and logs "photo_compressed" with "count" and "count_s". The logic looks right. The names it uses are the problem.

It imports the gallery's `app.ads.ui.MainBinding` and touches `progressContainer`, `resultCard` and `footer`. The photo screen's layout has no such views. Its ids include `tipCard`, `cardView` and `shareBar`, and `ReviewDialogClickListener` already needs `ratebg` and `reviewCardStub` from the same layout. The task also reads `sharedPref`, but the activity's preferences field is probably `prefs`; I want to check that against PhotoCompressActivity. The analytics call `a(bundle, name)` is not a readable API. I'll call `logEvent` with the event name first and the bundle second.

The code points at the gallery binding, so the quick fix is to add the missing fields to that class. I won't do that. The gallery binding describes a different layout, and two screens sharing one binding would pin each to the other's view tree. A separate binding for the photo screen, named after its own view ids, keeps the mapping honest. Then this task only has to swap old field names for the real ones. I'm also giving the class `Function2<Object, Object, Object>` type arguments so it is no longer a raw type. That changes no behaviour.

The order of the end-of-batch steps stays the same. `compressing` is cleared only after the last photo, and the bars are hidden only then. Every read of `binding` and `prefs` is still null-checked, and the else branches still throw the uninitialized-property error, since these are lateinit properties. The count is still written with `apply()`, which updates the in-memory preferences at once and saves to disk asynchronously, so a test can read preferences without first idling the main looper. The review condition and the "reviewDone" flag are untouched. The photo count is still logged twice, once as a number and once as text.

Tests should pin the visible result of a finished batch. After two photos run through, `binding.cardView` and `binding.shareBar` should be VISIBLE. The "compressCount" entry in the "data" preferences should be 1. Each output should be a real video, and each photo's badge should show. I'd also check that progress stays near full even though the bars are hidden. That way a regression in the final step, such as wiring the wrong view or skipping the count, is caught by what the user sees rather than by internals.